The restore-confirmation click handler on the Drive restore screen is hard to follow because it calls its null checks, task scheduling and listener registration through short, unclear class names instead of the Play Services task API and the Kotlin runtime helpers they correspond to. The neighbouring backup and restore callbacks are getting the same cleanup, so this handler should match them. The restore flow itself must not change: the dialog closes, the event is logged, the chosen Drive file downloads in the background, and the success and failure results are handled on the main thread.

Right now `onClick` unwraps the activity and the chosen `BackupFileDetail`, and null-checks the activity, the file detail and the dialog through `q2.d_2.d`. It then dismisses the dialog, tracks the event and shows the in-progress message. It asserts the presenter with `q2.d_2.b`, submits a `DriveFileTask` in mode 1 (existing file id, target `notes_backup.db`) through `c3.l_2.b` on `presenter.executor`, and attaches `RestoreDriveCallback` kinds 4 and 5 through `c3.r_2.c` and `c3.r_2.b` on `c3.k_2.a`. None of these names tells a reader what the call does. That is the whole problem here: nothing is broken, but the handler is opaque, and it no longer matches the sibling classes that are moving to `Task`, `Tasks` and `TaskExecutors`.

I'm mapping each call to its public counterpart rather than writing local wrapper helpers. The sibling `BackupCoroutine` gets the same treatment, with `Tasks.call`, `addOnSuccessListener` and `addOnFailureListener` on `TaskExecutors.MAIN_THREAD`. `RestoreDriveCallback` already implements `OnSuccessListener` and `OnFailureListener`, so it plugs straight into those methods. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, which keeps the argument names "this$0", "$backupFileDetail" and "dialog" in any failure message. The `Intrinsics.stringPlus("restoring file: ", ...)` result still goes nowhere, just as the old call's did. I'm keeping that out of this change, but whether it was meant to be logged still needs a look.

A null `presenter` still throws before anything is submitted, and by that point the dialog is already gone and the progress message is already up. I'm keeping that order unchanged. The `(Task)` casts are redundant now that the variable is typed `Task`, but they do no harm. I need to add imports for `Task`, `TaskExecutors`, `Tasks` and `kotlin.jvm.internal.Intrinsics`. The project probably already has the Play Services tasks library and the Kotlin stdlib on the classpath, since the sibling files import them too.

A test should pin down four things. The dialog is dismissed before the download is submitted. The `DriveFileTask` gets the selected `fileId`, the `notes_backup.db` path and mode 1. Success reaches `RestoreDriveCallback` kind 4 and failure reaches kind 5, both on the main thread. And a null presenter fails fast instead of silently skipping the restore.